Several crashes and rendering faults show up with longer text and some save states. When a message or talk line is long enough that its last page holds a full line and part of another, drawing that page reads past the end of the line-break table and throws. The two short-text drawing routines show only the first line when the wrapped text has more than two breaks. Loading a save where an active sprite has no image assigned yet crashes. A failed record-store read also leaves the store open. All of these should be handled without errors, and long text should show all the lines that fit.

The two dialogue pagers, one drawing at x 8 and one at x 34, draw each page as a pair of lines from `lineBreaks`. The second line runs from `lineBreaks[pair+1]` to `lineBreaks[pair+2]`. The comment says unused entries hold `length`, so when a page is partly filled the next entry ends the line correctly. That falls apart when the array is exactly full and the last page is the one that uses `pair+1`: then `pair+2` equals `lineBreaks.length` and the read throws ArrayIndexOutOfBoundsException. I'll bounds-check that index and use `length` as the end when it is past the array. That matches what an unused entry would have held anyway. Making the array one slot larger would also work, but it changes allocation in code I'd have to trace. The guard is local and stays correct whatever size the array is.

The two smaller text routines, both with x 4 and 18-pixel line steps, branch on `breaks == 1` and `breaks == 2`. Any count above 2 falls through both branches, so only the first line drawn before the branch shows up. I'll widen the second branch to `breaks >= 2`. The second wrapped line then has to stop at `lineBreaks[2]` when there is a third break, not at `length`. Otherwise it would draw the whole remainder as one overflowing line. For exactly two breaks it still ends at `length`, as it does now. Text past that point is still not drawn by these routines. I'm not trying to lay out more lines here, because I'd need to check how much vertical space the callers reserve.

In the sprite release path, `spriteImageIdx[spriteIdx]` is a byte and is used directly as an index into `tileImages`. A sprite can be active before any image has been given to it, which probably happens when a script sets up a sprite and has not yet set its image. Its index is then negative, and releasing it, for example while a save is restored, throws. The early return matches the guard already just above it: nothing is loaded, so there is nothing to free.

The record-store load closes the store only on the success path. If anything throws partway through, the method returns false and leaves `rs` open. Later opens of the same store may then misbehave. I'll close it in the catch, wrapped in its own try so a failing close doesn't change the false result. The success path sets `rs` to null after closing, so the null check keeps a store that was already closed from being closed twice.

Alongside this, SpriteSheet reads its header and frames with plain `read` and `skip`. Those may return short and leave the buffers partly filled. Switching to `readFully` and `skipBytes` on a DataInputStream fixes that. `release` should also reset `frameCount`, so a released bank reports no frames. That needs checking against `getImage` returning null afterward.

Tests should pin each case. A released sprite bank should return null for a frame it returned before. The talk scenario should load a script with a 135-character note and a 195-character line, chosen so the last pages hold a full line plus a part. Then it should step through both messages to idle without an exception. It should restore the original script buffer afterward so later tests are unaffected. Before the save/load test, sprite 9 should be marked active with image index -1, so the restore goes through the release path with a negative index.